When the favorites screen is shown a second time, it reuses the view it already built. The loading animation and other bound state then stop following that screen. They stay tied to the first view's lifecycle, which is already gone. The reused screen should behave exactly like a freshly built one.

FavoritesFragment inflates its layout only once per view model and keeps it in viewModel.rootView. On later calls to onCreateView it detaches that view from its old parent and returns it. The binding's lifecycleOwner is set to viewLifecycleOwner only inside the first-inflation branch. So after the fragment's view is recreated, the binding still points at a destroyed lifecycle owner, and LiveData-driven bindings such as the loading animation probably stop updating.

I'll remove the lifecycleOwner assignment from the first-inflation block. After the if/else, I'll fetch the existing binding with DataBindingUtil.getBinding on rootView and set lifecycleOwner there, so it runs on every call. I could keep the binding in the view model instead, but rootView already carries the binding, so looking it up avoids holding more state. MainFragment needs the same fix, and there the url observer also moves, so it is re-registered per view lifecycle. A test should navigate away and back, then check that bound state still updates on the reused view.